The helper class that reads the JPEG Exif orientation and rotates a bitmap is hard to follow. Its private byte-reading helper is named `a`, the same name as the class, so calls like `a(jpeg, offset, 2, false)` say nothing about what they return. The rotation method stores the source height in a variable spelled `weight`. Anyone checking the orientation parsing or the rotation has to decode these names first. The class should read clearly, with names that match what each value and helper is. Orientation detection and rotated output must behave exactly as they do now.

The class walks JPEG segments, finds an APP1 segment with the Exif header, and checks the TIFF byte order mark. It then jumps to IFD0 and scans its 12-byte entries for tag 0x0112, switching on the short value at byte 8. Every multi-byte field goes through one private static helper. That helper takes the buffer, an offset, a byte count and an endianness flag, and builds an int, walking backward from the last byte when little-endian. The helper is named `a`, which is also the class name, so each call site reads like a bare letter. In the rotate method, `source.getHeight()` is stored in `weight` and passed to `Bitmap.createBitmap` in the height position. The result is right, but the name is wrong.

Neither problem changes behavior. The real need is that the parsing logic be checkable by reading. I'll rename the helper to `readInt`, which matches what it does: read n bytes as an integer in the given order. I'll also rename `weight` to `height`. I'm keeping the signature, the missing bounds check and the byte order logic exactly as they are. The doc comment above the helper already explains the contract and says the caller keeps the range inside the array, so it stays. A larger cleanup could wait. That might mean splitting segment scanning from IFD parsing, or turning marker values like 0x45786966 and 0x4d4d002a into named constants. Mixing that in would make it harder to confirm nothing moved.

Every call site of the helper must change together. These are the segment length read, the two Exif header checks, the TIFF byte order read, the IFD0 offset read, the entry count read, and the tag and value reads inside the entry loop. Since the helper is private, no outside caller can break. The compiler will flag any call I miss, because a leftover `a(...)` would no longer resolve to a method in this class. The class name `a` itself stays. Renaming it would ripple into whatever references it, and that needs a separate look at its callers.

I'm doing the same kind of rename in a sibling class also named `a`. There, a static field `a` holds the API-level-chosen implementation and shares its name with the instance methods. Calling it `impl` makes the delegation readable. The method names that class exposes stay as they are, so its callers are unaffected.

The helper should round-trip the example in its comment: bytes 01 02 give 0x0102 big-endian and 0x0201 little-endian. A test should pin that for both orders and for 2- and 4-byte reads. It should also check that orientation detection on sample headers returns the same values as before, in both byte orders. Another case is an APP1 segment without the Exif header, which should be skipped. Finally, a test should confirm that rotating a non-square bitmap by 90 degrees swaps its width and height, which checks that `height` still goes to the right argument.